Converting a name that contains Chinese characters to pinyin can crash when the pinyin library has no reading for a character in the CJK range. Names like that should still convert, keeping the character as-is. Also, a whitespace-only string should not be treated as starting with Chinese.

In UserNameUtil the pinyin loop checks each char against the range \u4E00-\u9FA5. It calls PinyinHelper.toHanyuPinyinStringArray with PINYIN_FORMAT and appends array[0] with no check. For some code points in that range the library can probably return null or an empty array. Then the append throws and the whole conversion fails. I'd rather guard at the point of use than widen any surrounding catch. I'll fall back to the original character, which matches what the else branch already does for non-Chinese chars, so the output stays readable and deterministic.

isStartWithChinese now bails only on StringUtils.isEmpty. The comment says only the first character after trimming is tested, so a blank string would trim to nothing before the check. Switching to isBlank returns false for whitespace-only input up front. Tests should cover a character with no pinyin reading passing through unchanged, normal Chinese still converting, and "   " giving false.